The mobile registration screen hands the wrong number to the next screen if the user edits the field while the code request is loading: the next screen gets whatever is typed when the response arrives, not the number the code was actually sent to. Also, coming back to this screen can handle the last request's result again, for example navigating forward a second time, and observers can pile up each time the view is rebuilt. The next screen should always get the requested number, and each result should be acted on once.

Right now the success path builds the bundle with `et_mobile.text.toString()`, so it reads the field when `otpResult` delivers the response. Any edit made while loading goes forward, even though `requestOtp` was sent the earlier value. I will keep the number on the fragment at the moment I build the `OTPRequest` and pass that same value into the bundle. That way the request and the next screen cannot disagree. The button click is the only place the request starts, and the value has just been checked as 10 characters, so it is non-null when used.

The observer is registered with `this`, the fragment, but the registration probably runs each time the view is created. A fragment returning from the back stack keeps its instance but gets a new view, so observers stack up. I will switch to `viewLifecycleOwner`. That alone is not enough. LiveData hands its latest value to every new observer, so coming back would replay the old SUCCESS and navigate again. Clearing the LiveData from the fragment would also work, but it is more intrusive. I will instead remember the last value handled in a fragment field, which outlives the view, and skip a value that is the same instance. This relies on the ViewModel posting a fresh object per response, which I still need to confirm. A null value is still skipped.

Tests should cover three things. Editing the field during loading still sends the requested number. Returning to the screen does not navigate again. A new request after returning is still handled.